The VAST parsing model names things in ways that mislead whoever reads or extends it. The resource holders call their values "urls" even though an HTML resource holds markup, not a link. The shared ad-base properties for impressions, errors and creatives use names that differ from the ad fields they are copied into. The inline ad's identifier property has a name that doesn't match the ad's adId. I want these properties named after what they actually hold and after the VAST elements they come from, with parsing and tracking behaviour exactly as it is today.

Right now VastResources exposes three nullable strings, staticResourceUrl, iFrameUrl and htmlUrl. Each is the text of the StaticResource, IFrameResource or HTMLResource child, or null when that child is missing. Only the static one is a URL in any real sense. The HTML one is inline markup, and the iframe one is a URL only by convention. VastAdBase is the same. It exposes impressions and errors as lists of Tracker, and linearCreatives as a list of VastLinear. VastParser then copies them into ad.impressionTrackers and the local errorTrackers. So one concept goes by two names within a few lines, and every reader has to translate between them.

I'll rename the resource properties to staticResource, iframeResource and htmlResource so they match the element names. On VastAdBase, impressions becomes impressionTrackers, errors becomes errorTrackers and linearCreatives becomes creatives. The inline ad's identifier becomes adId so that `ad.adId = inLine.adId` reads naturally. There's another option the code suggests: keep the old names and add comments explaining that the "url" may be markup. I'm not taking it, because the names are what people see at every call site, and a comment on the declaration doesn't help there. I also considered keeping linearCreatives to show that only creatives with a Linear child are collected. But the doc comment on the property already says that, and creatives lines up with how the parser uses it.

In VastParser, each when (type.ordinal) block switches to the new resource names. That covers the two icon-filtering lambdas, the icon resource builder and the companion builder. The ordinal mapping stays as it is: 0 for HTML, 1 for static, 2 for iframe, with NoWhenBranchMatchedException in the filters and null in the builders. The wrapper path still adds the wrapper's error and impression trackers and merges its creatives into the redirect result. The inline path still takes the first creative, fires FILE_NOT_FOUND or WRONG_AD_TYPE_ERROR with the inline ad's id, and appends the inline error trackers only once a media file URL exists. None of that logic changes, only the names.

The icon constructor call currently passes clickTrackers, clickThroughUrl, viewTrackers and parentVastAdData by name. I'll pass them positionally so the call no longer depends on those parameter names. The catch is that order now matters. I need to check that the constructor's parameters really run resource, click trackers, click-through, view trackers, parent ad. Otherwise two same-typed tracker lists could swap silently without any compile error.

Outside the parser, CompanionEntry reads the same three resource properties to compute hasResource, so it has to move to the new names too. While I'm in there, I'll import the XmlNodeUtils helpers directly to shorten those lines. I still need to search for every other reader of the old names, such as other subclasses of VastAdBase, the inline class's identifier property, and any tests. The compiler will catch the Kotlin references, but anything that reaches these properties reflectively or through string keys would not be caught, so I need to look for that as well.

A test should pin the end-to-end behaviour, not the names. It should load an inline interstitial from a local server and assert the cached VastAd: the media file URL, the click-through, the progress, click, close and error trackers, and the icon's resource and its view and click trackers. If positional arguments swapped the icon's tracker lists, the view-versus-click assertions would catch it. A wrapper case should confirm that the wrapper's impression trackers still reach the final ad.